Layout resources are referenced through a holder class named ColorRes, themes through DimenRes, and strings through StyleRes. The names say the wrong resource kind, which misleads anyone reading binding inflation or dialog code. Layout, theme and string references should go through holders whose names match their contents.

PhotoViewerBinding.inflate passes ColorRes.photoViewer to inflateInternal, but the value is a layout id. The same mismatch appears across the binding classes and adapters: ColorRes.chatScreen, ColorRes.deleteDialog and ColorRes.ad_unified_layout_new are layouts, DimenRes.dialogTheme and DimenRes.popupTheme are themes, and StyleRes.noneSelected and StyleRes.emptyList are strings used in getString. Nothing misbehaves at runtime, because the ids are only integers. The cost is confusion, and a real color lookup could easily be given a layout id. I move the entries into LayoutRes, ThemeRes and StringRes rather than adding comments to the old classes, because a name that states the kind is what prevents misuse.

In this file, only the import and the reference inside inflate change. The inflate signature and arguments stay the same. Every other caller has to be updated too, including the binding classes, OnboardingAdapter, UserListAdapter and AllContactListActivity. I still need to check whether anything legitimately uses ColorRes for colors before shrinking that class. The build is the main test, and a check that each binding still inflates its layout would confirm the ids kept their values.